When a bless message (action 404) arrives from a player who is not in the local friend list, handling it fails: the friend lookup returns nothing and reading its name breaks. The notice or the return-gift request is never added. Such blessings should still produce the usual notice or request, and the sender should be identified by their numeric id whenever no name is known locally.

For act 404, the listener parses strData into friendid and then calls FriendManager.findById(friendid).getName() inline, up to three times. One call builds the "回祝福了您" notice when the friend is already in blessedFriends. Another puts friendName into the JSON for the 2204 return-gift request. The third builds the plain "祝福了你" notice. findById probably returns null when the id is not in the local friend list, for example a sender who was removed, or a list that has not loaded yet. In that case the dereference throws, and the notice or request is lost.

I'll do the lookup once, right after parsing the id, and resolve a display name: the friend's getName() if the lookup finds someone, otherwise the id turned into a string. All three uses then take that name. This avoids repeating the lookup and needing three separate null checks. Using the id keeps the message and the 2204 request meaningful, since friendId still goes into the request data. Skipping the message would silently drop a blessing. The rest of the logic, the blessedFriends check and the money amount, stays as it is. A test should send a 404 for an unknown id and check that the notice text contains the id, and, on the request path, that friendName equals the id string. A second test should check that a known friend still shows their name.